After an interstitial is shown, the provider still reports itself as loaded, and a second show call displays the same ad again. An interstitial should be shown only once: after showing, the provider should report not loaded until a fresh ad arrives. An ad shown straight from the load listener must still report its close or failure.

Today, show() calls interstitialAd.show(activity) and leaves the field set. So isLoaded() stays true and the next show reuses the same ad. The fix is to null this.interstitialAd right after the show call. The stats and animation code that follows only reads positionId and adUnitId, so it still runs for that one show. With no loaded ad, show() still does nothing.

Clearing the field breaks the load callback. It reads AdmobInterstitial.this.interstitialAd after the listener returns, to attach InterstitialContentCallback. If the listener shows the ad at once, the field is already null, and no callback is attached. I'll attach the callback to the loaded ad held in the local variable instead of re-reading the field. Full-screen close and failure events should arrive after the show call, so a callback set just after it should still catch them. That timing is worth confirming against the SDK.

Tests should check three things. isLoaded() is false after show. A second show without a reload does nothing and records no stats. An immediate show from the load listener still gets the content callback and relays dismiss or failure.